Playback has three faults. When I pause and seek, or close the screen, the earlier replay threads keep running in the background instead of ending. When I fling the pages sideways, they snap to a page before the fling has finished, not to the page where it comes to rest. And a note that starts with an eraser move, made before any pen-down has created a page, does not replay its ink properly. Each seek and each close should leave no stray threads behind, flings should settle on the right page, and such notes should play back their strokes.

The page scroller is a horizontal scroll view, but its touch listener tracks vertical movement. After the finger lifts, the handler checks whether lastY equals getScrollY(), and on a horizontal view that value never changes. So the first check, 50 ms after the lift, finds the view "still" and snaps it with smoothScrollTo while the fling is still moving. Later polls were meant to come every 5 ms, which is shorter than a frame, so even a correct comparison could see two equal readings inside one frame and decide the scroll had stopped. There is a second problem: mCurpageid comes from index = scrollX / screenWidth, even when the view then snaps forward to index + 1. The current page and the page on screen can therefore disagree.

The fix in the activity is to compare lastX against getScrollX(), to poll every 50 ms so that each check spans at least one frame, and to choose the current page with the same past-the-middle rule the snap already uses. I prefer this to replacing the handler with a scroll listener, because it keeps the existing polling design and changes only what it measures.

For seeking, the code calls myThread.pauseThread() and then probably starts a fresh thread without ending the old one. Paused threads pile up, and probably nothing stops them when the screen is destroyed either. Each seek should end the old thread, so at most the seek's own thread is alive, and none should survive the screen. The eraser case probably fails because the replay looks up or acts on a current page that does not exist yet. That dot should be skipped and the rest of the note replayed. I still need to check exactly where the eraser path touches the page map.

In the tests, threads are hard to observe from outside. I'll write a helper that walks Thread.getAllStackTraces() and picks out threads with a PlaybackActivity$MyThread run frame, ignoring threads that were already alive before the test began. That keeps leftovers from other tests from affecting the count. The seek test saves 100 dots on one page, starts playback, and waits for progress to reach at least 400. It then pauses and seeks to 3000 through the seek bar's listener, calling start-tracking, setProgress, then stop-tracking. It asserts that exactly one new replay thread remains. After pause, stop and destroy, it asserts that none remain. I'll wait with waitFor before each assertion, since threads take time to wind down.

The fling test saves three pages of three dots each, plays to the end, and resets the scroller to 0. It sends a real down, move, move, move, up sequence moving left from x 300 to 80 at 10 ms intervals, so the view computes a fling velocity. Then it runs 120 frames of 16 ms, idling the main looper and calling computeScroll each frame, because Robolectric does not draw. The view should settle exactly on the third page, at scrollX equal to twice the width. The old code fails here because it snaps after the first poll, while the view is still moving.

The eraser test puts an eraser dot at the start of page 3, followed by five normal dots. It plays to the end and asserts that the first page view has some ink. The test needs new imports for SystemClock, MotionEvent, HorizontalScrollView, Map and Set.